When a topic activity's reward rules list comes back empty, opening the topic activity details screen crashes. The screen should open without crashing for an activity with no reward rules. Layout for one or more rules should stay exactly as it is now.

In TopicActivityDetailsActivity, after the rewardRulesAdapter is set on mTopicActivityRule, I compute half the width of one rule item. I take CxApplication.screenWidth minus DensityUtil.dp2px(50), divide by info.getList().size(), then divide by 2. When the server sends an empty list, size() is 0, and integer division by zero throws an ArithmeticException. That kills the screen. Clamping the divisor with Math.max(size, 1) fixes it with the smallest change. Any non-empty list gives the same result as before. I could guard the whole block with an early return instead, but that would need a closer look at which later views depend on these values.

I also need to check what happens downstream. With size 0, lineLength becomes dp2px * (0 - 2), which is negative. That value is probably used to size a connecting line, so I still need to check how a negative length is handled there. A null list would still fail, and that is a separate concern. A test should open the screen with an empty list and confirm there is no crash. It should also confirm that a three-item list still yields the same item width and line length as today.